Opening the stock detail page settings through its route, /market/stock_detail_setting, does not reach the settings screen, so users cannot pick which tab a stock detail page opens on. The route should open that screen with its integer template argument. A page choice made there should be kept and synced to the member's account settings.

The route registry maps each path to an activity or provider class through route(atlas, type, class, path), with an optional parameter name and TypeKind. StockDetailPageSettingActivity already exists, and its autowired injector reads "tpl" with getIntExtra, falling back to the current template field. But /market/stock_detail_setting has no entry in the registry, so navigation to it probably fails. I'll register it as an ACTIVITY next to the other market activities and declare "tpl" as TypeKind.INT. If the argument is left untyped, the int passed by the caller is probably not delivered in a form getIntExtra can read.

Reaching the page is not enough on its own. In selectDefaultPage, the UserBehaviorEvent is filled with setPageType, yet what the member's settings need is the tab order. That call should become setTabOrder so the choice is sent on. The test should open showStockDetailSetting(1) and land on the activity with the quote item checked. Clicking overview should check and disable overview and uncheck quote. After that, getTabOrder should return 2, and the backend's quote_tab_order should eventually read "2".